The Offers repository's safe-call helper for offer config recommended properties flags session expiry or sync through `ApiErrorHandler.setElsaVoSync`. Other safe-call helpers reach the same handler under different names: `setSessionExpired`, `handleSessionError` and `applyElsaVoSync`, each with its own parameter name. Because of that drift, it is hard to confirm that every helper reacts the same way to error codes 1008, 950, 954 and 955 and to HTTP 401. All helpers should call one shared handler entry point, `applyElsaVoSync`. The values passed in each case must stay exactly as they are today.

Today this helper calls `ApiErrorHandler.setElsaVoSync` in several places. For error code 1008 it passes true. For codes 955, 950 and 954 it passes whether `displayData` is null, and then resets the pinning and non-pinning clients inside try blocks that only log a failure. It also passes true on a 401 in three further spots: the fallback branch after the code checks, the `JsonSyntaxException` catch, and the final check guarded by `!error401Handled`. The 715/1020-style branch calls `stopSocketServiceFromApp()` and `ConfigManager.clearPreferences()`, and that branch stays as it is.

The problem is naming drift across the safe-call helpers. `CreatePromoSafeCall` uses `setSessionExpired`. `lorvaBexHomeSafeCall` uses `handleSessionError(isMerchantLoggedOut = ...)`. `safeApiCall` and `safeInviteConfigCall` already use `applyElsaVoSync`, but with two different parameter names. I'm settling everything on `applyElsaVoSync` with the parameter `isElsaVo`. I could keep `setElsaVoSync` as a thin alias that delegates, which would leave this file untouched. That would preserve exactly the spread of names that makes these helpers hard to audit, so I'd rather rename the call sites. The old name is probably going away on `ApiErrorHandler`, and that still needs a look.

In this file every call is positional, so the parameter rename has no effect here. Only the function name changes, and each argument stays exactly as it is, including `errorData?.displayData == null` for the three client-reset codes. The other helpers also need their named arguments moved to `isElsaVo`. Two other calls are tidied along with them: `stopSocketServiceFromApp` now takes no argument, and `setBlockingError` now uses the parameter name `errorData`. I should grep for any remaining `setElsaVoSync`, `setSessionExpired` or `handleSessionError` callers, because other helpers may still use them.

Tests should pin down the value passed to the handler in each path. Code 1008 passes true. Codes 950, 954 and 955 pass true without display data and false with it. A 401 with an unparseable body still passes true. The trailing check for a 401 that no earlier branch handled fires only when `error401Handled` is false. A failing client reset must still produce the `ServerException` failure result.